The send-message HTTP client has a path, a "chat-plugin" ref and a request secret, but nothing assembles a complete send-message request. Sending over HTTP needs a request carrying the user's login token and chat user id, the ref, and the same flat message data the event path sends. It also needs JSON content type and an external-sign header computed over that body. Without it, messages cannot be sent by HTTP consistently with the server's expectations.

Today this file defines SEND_MESSAGE_PATH, SEND_MESSAGE_REF and SEND_MESSAGE_REQUEST_SECRET, and ChatMsgSendMessageHttpClient is built from a base URL. No single place turns a RealtimeAuthParams and a MessageItem into the body, headers and signed payload. I want one factory method that does this. Then the client, and tests, only deal with a ready ChatMsgSendMessageHttpRequest. I still need to check that this type takes path, body, externalSignPayload and headers as I intend.

I don't want to duplicate the message field mapping. ChatMsgSendMessageEventFactory.createData already produces the flat send-message data from the message, client type, client version and optional question context, so I reuse it. I build the body with buildJsonObject: login_token and chat_user_id from auth, then ref, then every entry from createData copied in. The signature must cover exactly what is sent, so the same object serves as the body and as externalSignPayload. The header map holds Content-Type application/json and external-sign from ExternalSign.create(body, SEND_MESSAGE_REQUEST_SECRET). That call can throw NoSuchAlgorithmException, so create declares it. questionContext defaults to null, matching the existing event path.

One edge case is a key clash. If createData ever emitted login_token, chat_user_id or ref, the later put would overwrite the auth value. That probably doesn't happen, but it's worth keeping in mind. A test should pin down several things: the body keys and their values, that externalSignPayload equals the body, that the path is SEND_MESSAGE_PATH, and that both headers are present. The external-sign value should match ExternalSign.create called on the same body.